In the forecast parsing of WatchDashboard, the loop variable called `metric` holds the raw JSON entry while the resolved WatchMetric is called `id`. That naming is backwards and makes the loop hard to follow. The names should match what each value is, with parsing behaviour left exactly as it is.

The loop over `outlook.forecast.metrics` names each JSON object `metric` and the matching WatchMetric enum entry `id`. Elsewhere in the dashboard, "metric" probably means the WatchMetric type, and the map being filled is `forecast`, keyed by WatchMetric. So `forecast[id] = metric.optJSONArray(...)` reads as though a metric is being looked up in itself. I am renaming the JSON object to `part` and the enum value to `metric`. That way `part.optString("metric")`, `part.optString("status")` and `part.optJSONArray("points")` clearly read from the payload, and `forecast[metric]` clearly keys by the enum.

This is a rename only. The lookup by `key`, the `available` status check, the `valid_until` handling, the `now` filter and the sort by `at` all stay as they are. Tests need no new assertions. Existing forecast parsing tests should pass unchanged, and that is the check that nothing shifted. No other file needs a look, since both names are local to this loop.